The ad registration API calls ad platforms "listeners": the list on AdManager, its getter, and the registration method on the AdLoader interface. This is misleading because these objects are per-SDK platform implementations, not callbacks. Rename them so the code reads as what it is.

AdManager keeps the AdPlatform implementations in a field named listeners. They are filled through addListener from the AdLoader interface and read through getListeners. AdLoader<T extends AdListener> reads that list in two places. The first is when it starts a load: if the list is empty it fails with -101. The second is when a round finishes with no winner and requestCount is still below totalRounds, so it starts the next batch. This class already has a real AdListener type in its generic bound, so "listeners" for platforms is easy to confuse with it. I'll rename the field, getter and interface method to platforms, getPlatforms and addPlatform.

Only the name changes. getPlatforms still returns the live list, and duplicates are still not checked. Every implementer of AdLoader and every caller of these methods must follow, including AdManagerTest, AdLoaderRulesTest and probably the per-SDK install code, which I still need to look at. The existing tests should pin down behaviour: the platform order 1, 3, 2, 6, the -303 timeout, and the -101 error when no platform is registered.